In the footprint (browse history) calendar, picking a day whose goods list fails to load leaves the screen in a bad state. The loading dialog probably stays up, and there is no sign that the request failed or any way to try again. Instead, a failed day should show the "加载失败，点击重试" retry message in the list and dismiss the loading dialog. The user should not be stuck behind a spinner or left with a silently empty list when the server is busy.

The footprint screen shows the user's browsed goods grouped by day, and tapping a day in the calendar asks the server for that day's list through goods/goodsbrowsehistory. The existing test only covers the happy path: it opens details to record views, then walks the calendar and checks that each day lists the right goods. Nothing pins down what happens when that request errors. The failure path probably neither closes the loading dialog nor marks the list as failed, so the user is left behind a spinner with no way to retry. The fix belongs in the activity's error handling, and that code still needs a look.

The test needs the server to fail for just this one call. The mock MallServer only exposes route() for installing a handler, so I reach into its private routes map by reflection and save the real goods/goodsbrowsehistory route. Then I install one that throws MallServer.ApiError("系统繁忙"), and restore the real route in a finally block so later steps and tests are unaffected. This is the same pattern I'm using for orderformreturn/list in the after-sale history test, which keeps the tests consistent and avoids adding a failure hook to the server.

The assertion goes at the end of the existing test, after the happy-path checks. At that point the calendar is built, and clicking a day cell fires a fresh request. The test then waits for "加载失败，点击重试" to appear and checks that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the visible retry prompt and the dismissed loading dialog. The test method now declares throws Exception because of the reflection.